The notification-permission test for the audio download menu item passes a hard-coded request code of 2 to onRequestPermissionsResult. The activity's notification request code is meant to be a named constant, so the test should use that constant and not a bare number. This keeps the test tied to the real code path and stops it silently testing the wrong branch if the number changes.

The test opens KitapSecMainActivity, clicks ll_drw_sesIndir in the drawer, and checks that POST_NOTIFICATIONS is requested. It then feeds the result back through onRequestPermissionsResult twice, once granted and once denied, with the literal 2 as the request code. In the granted case it expects DownloadActivity to start. In the denied case it expects the app-details settings intent and the activity finishing. The literal only works as long as the activity's notification request code happens to equal 2. This probably sits alongside a wider cleanup of magic numbers; the widget providers, for example, now pass Context.MODE_PRIVATE to getSharedPreferences instead of 0.

I'll reference main.MY_PERMISSIONS_REQUEST_NOTIFICATION1 instead. That means the field needs to be accessible from the test package, so I still need to check its visibility and that the activity's requestPermissions call and its result handler both use it. The assertions stay the same. The test continues to check which activity starts on grant, and the settings action plus isFinishing on denial.